The stock detail screen crashes when handicap data arrives without its pankou info, because that info is read while filling in an empty stock name or code. The screen should stay up and continue with the rest of the handicap data.

In setupHandicapData, when mStockNameTv or mStockCodeTv shows empty text, the code fills it from data.stockPankouInfo.getName() or getCode(). Neither read checks that stockPankouInfo exists. When a StockHandicapWrap comes back with that field null, which probably happens with partial or failed responses, the first empty label throws a NullPointerException. The method then never reaches the assignment of handicapWrap or whatever follows it.

I'll add a null check on stockPankouInfo to each of the two conditions. The labels keep whatever they already show, and the rest of the method still runs. I'm choosing this over an early return because the wrap may carry other useful data that the remaining code uses. Whether that later code also dereferences stockPankouInfo still needs a look. A test should pass a wrap with null stockPankouInfo while both labels are empty, and confirm there is no crash and the labels stay empty.